Several spots in the data-access class and the lazy tree node carry casts that add nothing, and the compiler or IDE flags them as redundant. The noise hides warnings that matter and makes simple lookups look riskier than they are. Please remove the clutter while keeping exactly the same runtime behaviour.

Each of these casts is to a type the expression already has. `findById` casts the result of `getHibernateTemplate().get(...)` to `Object`, which is what it returns anyway. `openSession()` on the session factory already yields a `Session`. In `findByCriteria` and in `LazyTreeNode`, the iterators are declared as `Iterator<CriteriaInstance>` and `Iterator<LazyTreeNode>`, so `next()` already returns the element type. Dropping these casts only removes noise.

One point needs care. `criteriaList` is a raw `List`, so assigning its iterator to a typed one is unchecked, and I am leaving that as it is. The compiler still inserts a check on the generic `next()` call, so a foreign element still throws `ClassCastException` at the same place. That keeps the comment about `CriteriaInstance` elements accurate. The same holds for the children loop in `LazyTreeNode`. The compiled checks should stay the same, so any existing tests should pass unchanged. A useful test would pin down that `findByCriteria` with a non-`CriteriaInstance` element still fails with `ClassCastException`, and that the EQUAL and LIKE restrictions are still applied as before.